When building an EAR, the dependent libraries that the JWS workspace relies on are never extracted into the temporary directory. The deploy step then runs without them, so the resulting EAR can be missing those libraries. They should be extracted before deployment so the build is complete.

In SimpleEarBuilder, the code creates the temporary directory as the parent directory of the JWS file. It then builds an ExtractDependentLibs task, binds it to the owning task, and sets its todir and jws. The comment above it admits that execute is never called. The configured task therefore does nothing, and the OjDeployTask that follows runs without the libraries the workspace depends on. That is the whole bug: the setup is right, but the step never runs.

The fix is to call execute on extractDependentLibs right after it is configured and before the OjDeployTask is set up. The libraries then land in tmpDir ahead of the deploy. I also need to rewrite the misleading comment. The extraction depends on tmpDir existing, and the mkdir call just before it handles that.

If extraction fails, the build fails early. That is better than quietly producing a broken EAR.

A test should check that after a build, the dependent libs are present in the temp directory by the time ojdeploy runs. It should also check that the final EAR contains them.